Several screens need colours the shared palette does not offer yet: an accent, empty indicator dots, error and warning, key and sheet backgrounds. They also refer to the palette by other names, such as lower-case names for surface, outline and text, and a different object name. Provide these so every screen draws from one consistent theme.

Palette now exposes only upper-case constants such as SURFACE, BORDER, TEXT and SUBTLE. Each is a ThemeColors value converted to Long and marked @JvmField. Callers elsewhere probably expect names like accent, error, warning, keyBackground, sheetBackground and textPrimary, and some probably refer to the object as AppColors. Rather than giving those callers their own colour table, I add the new entries to Palette in the same pattern. accent maps to Green, error to Red, warning to Yellow, keyBackground to SurfaceVariant, sheetBackground to Surface, and dotEmpty to Border.

surface, outline, textPrimary and textSecondary should alias the existing constants rather than read ThemeColors again, so each pair can never drift apart. A typealias AppColors lets the second name resolve to the same object without a copy. A test should check that each alias equals its upper-case twin and that AppColors.accent is the same value as Palette.accent. Whether the Java-side callers pick up these fields correctly still needs a look.